In Bomber's target-tracking loop, the local variable for each tracked Plane is named `rock`. It holds a plane, so the name misleads anyone reading the lock-on and drop logic. The same kind of mismatched local names appears elsewhere in the codebase. The variable should get a name that matches its type and purpose, and behaviour must not change.

The loop walks the `tracked` map of Plane to SlotState and binds each key to a local called `rock`. It then uses that local in four places. It compares it by identity against entries in `candidates`. On a match, it sets the sound's position and direction from it when `slot.index == LOCK_FRAMES`. On a miss, it checks `isAlive()` on it to decide removal together with `slot.count >= LOCK_FRAMES`... more precisely, `slot.count >= LOSE_FRAMES`. Nothing in the loop concerns rocks, and the name makes a reader wonder whether a different entity type is involved. Why it was called that is unclear. I'm naming it `plane` because the map key type is Plane and the nearby comments already say "plane". The other option is to leave it and add a comment, but that keeps the confusion in place.

This is a pure rename inside one block. The comparisons, the LOCK_FRAMES equality check, the LOSE_FRAMES bound and the removal through the iterator all stay exactly as they are. `plane` doesn't shadow anything in this scope, but a quick compile will confirm that. I'm making similar renames in MainMenu (`button`) and Screen (`dialog`). No new test is needed. The existing tracking and lock-sound behaviour should stay identical, and a build plus the current tests cover it.